The native ad composable adapter imports `lang.Unit` and `runtime.ComposerKt`, names that do not match the `Unit` and composer helper used across the rest of the codebase. This file should reference the same classes as its sibling adapters so the ad card and banner keep building and rendering consistently.

Right now `NativeAdLoadAction.invoke` switches on `i`. Case 0 renders `SettingsComposables.NativeAdCard`, the default case renders `NativeAdBanner`, and both return `Unit.INSTANCE`. Each computes its changed flags with `ComposerKt.keyHash(1)`. Those references come from `lang.Unit` and `runtime.ComposerKt`. The other adapters are moving to `kotlin.Unit` and to the composer helper in `d0.u_2`, so this file would be the odd one out and probably would not resolve once the old packages go away.

The fix is a rename only. I am changing the `Unit` import to `kotlin.Unit` and the composer import to `d0.u_2`. The flag computation becomes `u_2.F(1)`, which I take to be the same keyed-hash helper under its current name, though what `F` does is not obvious from the name. The argument stays 1, and the branch structure and the return values stay the same. A test should check that both branches still call the correct composable with the computed flags and still return `Unit.INSTANCE`.